Two public helpers on TaxiDataCollector have misspelled names: collectorModfity and getUrlFromTaxiDate (both overloads). The typos make the API confusing and hard to search. They should be spelled correctly, and every caller should use the corrected names, with behaviour unchanged.

Today WebModifyActivity builds its POST body by calling TaxiDataCollector.collectorModfity with a MySaveAndLoad. It then posts to getUrlFromTaxiDate() with "?m=a5" appended. ForgetMyPass loads getUrlFromTaxiDate("forget"). "Modfity" and "Date" are plain misspellings of "Modify" and "Data". I am renaming the methods outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave duplicate entry points, and these are internal app helpers, so outside code probably does not depend on them.

Because I rename and do not alias, every call site has to move in the same change or the build breaks. That covers this activity, ForgetMyPass, and probably other activities that call getUrlFromTaxiDate. I still need to search the project for any remaining references. The method bodies stay as they are. The only check needed is that the project compiles and that the modify page still posts to the same URL with the same data.